The service-binding calls in TimeoutManagerClient pass a bare integer 1 as the bind flags, so a reader cannot tell which binding behaviour is intended without looking up its meaning. The calls should state their intent through Android's named flag constant, so the code reads clearly and matches the other service connections.

TimeoutManagerClient tries up to three components in turn: the original intent, then PermissionBasedServiceResolver.FALLBACK_SERVICE_COMPONENT, then EC_SERVICE_COMPONENT. Because setComponent mutates the same Intent, all three names point at one object. Each attempt runs only when earlier binds have failed and canResolveService finds a match, and each passes the literal 1 to bindService. That value is Context.BIND_AUTO_CREATE, so the behaviour is correct, but the magic number hides the intent. LRAServiceConnection does the same thing with a comment explaining the 1, and I'm changing it to use the constant too.

I'll replace each literal with Context.BIND_AUTO_CREATE and leave the fallback order, the canResolveService guards and the bound bookkeeping untouched. The constant has the same value, so the runtime behaviour is identical. No new logic needs testing. If there is an existing test that mocks Context, it should still see bindService called with flag value 1 on whichever component first resolves.